NotificationSound names its playback cap `source`, so readers misread it as the sound's origin. The name needs a doc comment to explain it. Related AppComponent accessors have the same kind of problem. The field should be renamed so it states what it means, and playback behaviour must stay exactly the same.

NotificationSound takes a `url` and a Duration called `source`. The class doc already has to explain that `source` is the longest time the sound may play. DelayedStopTask starts a Completable.timer for `sound.source.toMillis()` milliseconds on cpuThread(). When the timer fires it stops the MediaPlayer, but only if it is still playing. Nothing is wrong with the behaviour. The name is the problem, because `source` next to `url` reads like a media source. I am renaming the property to `maxDuration` and updating the doc comment, the inline comment in DelayedStopTask, and the timer call. I am not wrapping it in a second alias property, because that would keep the confusing name in circulation.

The same cleanup applies to AppComponent. There, `pushReceiver()` returns ManifestConfig and `taskScheduler()` returns SdkConfig, each with a "despite the accessor name" comment. Those become `manifestConfig()` and `sdkConfig()`, and the requestLocation caller now uses `sdkConfig`. Other users of NotificationSound's constructor or property, such as named arguments or PreparePlayerSubscribe, probably need updating too, so I need to search for them. A test should show that a sound longer than maxDuration gets stopped at that point, and that a sound which has already finished is not stopped.